The interstitial ad delegate has drifted out of step with the shared ad-view contract and the playback controller's API. The contract's member names and forms have been reworked, and the player now exposes its position under a different name. The delegate needs to follow these so the ad module compiles again and interstitials keep behaving as before.

InterstitialAdDelegate still uses the old shapes. It reads the player position through currentPosition(), declares isVideoAd as a property, hands its listener out through a nullable getAdEventListener() function, and overrides getSoundAvailable(). The base contract now declares listener as an abstract non-null AdEventListener property and isSoundAvailable() as a function. The playback controller offers getPosition(). RewardedAdEngine now declares isVideoAd() and isSoundAvailable() as functions. So this delegate probably no longer overrides anything real and will not compile.

I am matching the new contract, not adding a compatibility shim. I expose listener as a non-null getter backed by eventListener, turn isVideoAd into a function, and rename the sound check to isSoundAvailable(). The behaviour stays the same. calculateSeconds still treats a null player as position 0, adds 3000 ms and rounds to seconds, and getDuration still returns 3000. Sound is still available only when adData.media is a VideoAdMedia. A test should check the seconds calculation with a null player and with a position, and that sound availability follows the media type.